Some stores keep their product costs without VAT. The store utility code can only get VAT or the net sum starting from a gross sum. Document processing needs two more things: a way to ask whether a store keeps costs without VAT, and a way to compute the VAT that goes on top of a net amount. Without these, costs on such stores come out wrong.

The utility class works one way only. It takes a sum that includes VAT and a percent. From that it gives the VAT inside the sum, and getSumWithoutNds subtracts that VAT. Store now has a costsWithoutNds flag, but its isCostsWithoutNds accessor is package-private. Callers outside the store package probably need to check the flag, so I'll add a public static isUsingCostsWithoutNds(Store) that simply passes it through. That keeps the field's accessor narrow.

For the reverse direction, I'll add getSumNdsFromSumWithoutNds: net times percent, divided by HUNDRED, using MATH_MONEY_STRATEGY for rounding like the existing helpers do. This is different from the inclusive formula that IncomingInvoice uses, which divides by 100 plus the percent. Mixing the two up is the bug to guard against. A test should pin that 100 at 18% gives 18, and that a zero percent gives zero. Where costs get applied per store still needs checking at the call sites.